The new-filter screen sets up its toolbar through the old toolbar-manager and style calls, which no longer match how the rest of the filters feature, such as the new filters list, builds its toolbar. It should get its toolbar, navigation icon and options menu the same way, so the filter screens stay consistent and the project builds.

Right now NewFilterFragment calls toolbarManager.createPresenter(getActivity(), toolbar, ActionbarShadow). It takes the navigation icon from toolbarController.getToolbarStyle(). In onCreateOptionsMenu it inflates getToolbarStyle().getMenuRes(). The new MailboxFilterFragment instead calls ToolbarManager.createToolbar and keeps the result as a BaseToolbarPresenter. So the style API this fragment relies on has moved, and it has to follow. I'll use the three-argument createToolbar so ActionbarShadow is still passed. The navigation icon will come from getStyle(), and the menu from getStyle().getSpamMenu(). I'm not adding a local adapter, because that would keep two toolbar APIs alive.

The menu name getSpamMenu is odd for a filter editor. I still need to check that the resource it returns holds the actions this screen handles in its item callbacks, probably including save. Any other callers of createPresenter or getToolbarStyle probably need the same rename. A test should open the screen and check that the navigation icon is set. It should also check that the inflated menu has the expected items and that saving a filter still works.